The test for picking a day, month, year or range puts its April order on April 2, which only weakly checks the end of March. An off-by-one bug that lets the first day of the next month leak into March could go unnoticed. That order should sit right at the month boundary.

In aPickedDayMonthYearOrRangeCoversJustThatPeriod, the uploaded orders already sit close to the edges of the period. M6 is at 2024-02-29 23:30, just before March starts. M3 is at 2024-03-06 00:30, just after midnight following M1's day. M5 is a year earlier. M4 is the odd one out: at 2024-04-02 10:00 it is more than a day past the end of March. A month filter whose end bound runs one day too far, for example an inclusive end or an end computed as the last day plus one, would still exclude it, and the test would pass anyway.

I move M4 to 2024-04-01 10:00 and change nothing else. It is then the first order after March, matching how M6 probes the start of the month. I keep the amounts and product unchanged so the expected March totals stay the same. I still need to check that no assertion, such as an April or range total or a list of days, depends on the date being the 2nd rather than the 1st.